GameCanvas carries leftover noise. The frame-rate wait compares frameTime against a needless cast of frameDelay, and the settings loader declares a local that is never used. Remove both so the code reads cleanly, without changing frame pacing or how settings are read.

The run loop measures how long a frame took by storing System.currentTimeMillis() minus frameTime back into frameTime. If that is below frameDelay, it waits on this for the remainder. The explicit long cast on frameDelay adds nothing, because Java already widens it to long when comparing against the long frameTime. The same subtraction inside the wait call works without any cast. Dropping the cast leaves the comparison exactly the same. In the settings reader, "int i = 0" sits between a readByte call and the readBoolean call and is never used, so I can delete it.

Neither edit may touch the order of the stream reads. The configMode, feeScale, skipped byte, isDemo, the discarded UTF and feeA reads all stay in place. Other files get the same tidy-up, such as dropping redundant casts and unused locals. There is no behaviour to test here beyond checking that it still compiles and frame timing looks the same.